In PushButtonAdapter and its sibling adapters, the pending-send field is named as though it held a list position, but it actually stores a Parameter.id. The misleading name invites off-by-position bugs. Rename it consistently across the adapters so it says it holds an id, with behaviour unchanged.

Today SendParameter(int id) stores its argument in sendParameterIndex and calls notifyDataSetChanged. In getChildView, the row whose parameter.id equals that value resets it to -1 and then calls mListener.onSendParameter with its view. The comparison is always against parameter.id, never against a group or child position, so "Index" misdescribes the value. A reader could easily pass a list position to SendParameter, or compare the field against childPosition, and get the wrong row or none at all.

Changing the comparison to use positions would be a behaviour change, and callers already pass ids, so I only rename. The field becomes sendParameterId, and the comment saying "the index is reset" becomes "the id is reset". I apply the same rename to the other adapters: SwitchAdapter, BLEPushButtonAdapter, DeviceDetailListAdapter, PushButtonCDAdapter, FluorescentLampAdapter and MultiSensorAdapter. PushButtonCDAdapter's SendParameter parameter is also called index, so it becomes id. The -1 sentinel and the one-shot reset stay exactly as they are. Existing tests should still pass. If any test exists, it should pin down that a matching id fires the callback once and then clears to -1.